Showing a toast currently means choosing between two differently numbered helpers on ToastUtil: show3 for a plain string and show2 for a string resource id. The numbers say nothing about the difference, so every caller has to remember which suffix goes with which argument, and it is easy to reach for the wrong one. I want one clearly named toast call that takes either a string or a resource id. Every screen, adapter and callback in the app should use it, the toast each one shows should stay as it is, and the numbered helpers should be retired.

In the history screen, ActivityHisData calls ToastUtil.show3 with literal Chinese messages. These fire when the shop was created today, when paging by day, week or month runs past yesterday, last week or last month or back past the creation period, and when the week or month tab is picked before any such data exists. Elsewhere the same split shows up. RetrofitCallback2.fail passes a server message to show3. ActivitySplash passes getString(...) to show3 and raw resource ids to show2. The login, feedback, settings, shop, password and menu code all use show2 with R.string ids. The only thing that separates the two helpers is the argument type, and the numeric suffix hides that.

Since the difference is purely String versus int, I plan to express it as two overloads under one name on ToastUtil and let Java pick the right one from the argument. I prefer that to a pair of descriptive names such as showText and showRes, because callers never need to think about which one they want. I still need to check ToastUtil itself. If a plain show already exists there with some other behaviour, such as a different duration or threading, then merging the helpers into it would quietly change what users see. In that case the new overloads have to keep whatever show2 and show3 did.

Some cases need care. A call like show(getString(id)) resolves to the String overload, which matches what show3 did before, so ActivitySplash behaves the same. The null check in RetrofitCallback2 stays in front of the call, so a null message is still skipped. Any int passed to the new name is treated as a resource id, so I should look for any place that fed a number into show3 through string concatenation. Once show2 and show3 are gone, every remaining use in files I haven't opened yet stops compiling. That is useful, because the build lists the call sites that still need updating, and I'll move them all in the same pass.

For tests, the project should build with no references to the old helpers left. A check should confirm that the resource overload shows the text of the given R.string and that the String overload shows its argument unchanged. On the history screen, the "没有更多历史数据" toast should still appear at both paging bounds, and nothing should reload when it does.